The push code looks up the app id and related values through two utility classes, AppUtils and AppUtils2, that overlap. Most notification, pass-through, repeal and statistics paths call AppUtils2, while NotificationTask imports both. Maintainers want one utility class to be the single entry point for these lookups, so that there is one place to read and maintain them. Event reporting must behave as before.

Today NotificationRunnable reports event 2120, or the code held in disabledReason, through StatisticsUtils.reportEvent. Before each report it resolves appId with AppUtils2.getAppId(context, context.getPackageName()) and adds it to the extras only when it is not empty. The same lookup, along with getPublicKey and getCurrentPackageName, appears in NotificationCallback, PassThroughTask, NotificationTask, NotifyRepealHandler, SkipActionHandler and StatisticsUtils.reportMessageEvent. NotificationTask already imports AppUtils next to AppUtils2, so both classes are in use. I am moving every call site to AppUtils rather than the other way round, because AppUtils is already present there and is probably the wider helper.

In this file I only switch the import and the two getAppId calls. The empty check and the extras keys stay as they are. Call sites in other files need the same switch, and NotificationTask also needs its AppUtils2 import dropped. I still need to check that AppUtils has getAppId, getPublicKey and getCurrentPackageName with the same signatures and return values. If it does not, the build breaks or the reported app_id changes. A test should run a disabled or failed notification and check that the reported extras carry the same app id as before, and leave it out when the id is empty.